A pearl report whose conditions contain a field test comparing two fields, such as a platform type that does not sit at the end of the platform name, should list its matching rows when opened through the pearly expert page. There is no regression check for this case today, so it could break without anyone noticing.

The regulations tests already cover saving and deleting pearl reports in the work folder, but none renders a report whose conditions hold a field-to-field test. I want to write a report definition under the REG1 regulation folder, plus its properties file with a title. The definition uses columns detail_who and count_events and the condition test(field_platformtype ! endof field_platformname). Then I fetch the page with expert=pearly&prl=ncr.REG1.notend and check that the output holds rows.

I check for concrete names, Ann Smith and Bob Jones, rather than only confirming that the page loads. An empty table would also load, and that is exactly the failure I care about. Those names probably come from the fixture data the other tests in this class use, so I need to confirm that both have hosts whose names don't end in their platform type. I'll pass the page itself as the assertion message so that a failure shows what was rendered. Only this test is needed; no production code changes with it.